When streaming video playback fails, the error log only names some `extra` codes, so I/O failures, malformed media, timeouts and unsupported formats leave no readable entry. Those cases should be logged by name to make streaming failures diagnosable.

The error callback in NVideoFragment switches on `what` and then on `extra`, writing a readable label to the "Streaming Media" TagLogger for each code it knows. The `extra` switch already handles info-style codes such as MEDIA_INFO_BAD_INTERLEAVING. It lacks the error-specific extras that MediaPlayer reports most often for network streams: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. When one of these arrives, nothing names it, and the failure cannot be told apart in the logs.

I'm adding four cases to the existing `extra` switch, in the same style: a debug call on the same tag, then a break. This keeps the logging in one place rather than adding a separate lookup helper. These constants are distinct negative values, so they should not clash with the existing MEDIA_INFO cases as switch labels. Playback and error-handling behaviour stay the same. A test could fire the error callback with each of these extras and check that the matching label is logged.